The topic-picker bottom sheet no longer compiles against the shared utility and base modules. Those modules have renamed their packages and reshaped some APIs. Today the sheet imports StatusBarUtils and ViewStyler from packages that have moved, overrides its sheet height in a form the base class does not accept, and calls an unclear ToastUtils method. The screen should build again, keeping the same sheet height and the same "请选择话题" prompt when no topic is chosen.

The fragment extends BaseBottomSheetDialogFragment and sets its expanded height by overriding `state`. The height is the screen height minus 44dp and the status bar height. Its imports point at util.StatusBarUtils and viewstyle.ViewStyler. Other screens are moving StatusBarUtils into `utils` and ViewStyler into `style`, so this file's imports now fail. The base class probably declares the height as a `getState()` function and not as a property. That would explain why an `override val` no longer matches. I will switch it to `override fun getState()` with the same expression. Computing it at call time rather than at construction is probably harmless, but it is worth a look in case the base class reads it before the view exists. The confirm handler calls `ToastUtils.b`, and what that name means is unclear. I will use `showShort`, as the other screens do, and keep the message text unchanged.

I am keeping util.DensityUtils and util.ScreenMetrics as they are, since other files still import DensityUtils from `util`. To check the change, I will build the module, open the sheet for part1 and for another part, and confirm that tapping confirm with nothing selected shows the toast and keeps the sheet open.